The confirm-register-order (V2) screen wires up its collaborators through a set of factory classes whose packages and roles disagree with how other order screens do it, and the field names no longer describe what they hold. The screen should receive its order API, account/token, GeeTest and contacts helpers the same way the other confirm-order screens do, so that ordering and verification behave consistently.

Right now the init path of ConfirmRegisterOrderV2Activity_ registers the view-changed listener, then assigns configService, accountInfoService, customerManager and contactListService from ConfigService, AccountInfoServiceFactory, CustomerManager and ContactListServiceFactory via getInstance, and only then calls readIntentExtras. Across the sibling screens those same factory names sit in different packages (manager.service here, manager.request, service.api or service.logic elsewhere), and in the hospital-visit screen CustomerManager is even what backs geeTestService. So the names say nothing reliable about what each field actually is. The sibling screens are moving to one set of bean accessors: GrabApiService_ for the order API, AccountInfoService_ for tokens, GeeTestService_ for verification and ContactsLoader_ for contacts, each obtained with getInstance_(this). I'm doing the same here rather than patching the old factories, so every confirm screen resolves the same types the same way.

The fields become orderService, tokenProvider, geeTestService and contactsLoader. That means the parent activity has to declare those names with compatible types, and any code that still uses configService or customerManager needs a look. The order stays as it is: injection happens after the listener is registered and before readIntentExtras, so extras handling can rely on the beans. A test should launch the screen and check that all four fields are non-null and of the expected types by the time extras are read.